Like and dislike buttons on seller reviews misbehave as the list scrolls and across rows. A review can show a blue tint it never received because a recycled row keeps its old tint. Tapping like or dislike on one review can act as if another review's state applied. A review can also end up counted as both liked and disliked. Each review's buttons should reflect and toggle only that review's own state, and a review should never be liked and disliked at once.

Right now the bind code resets the drawable on dlik_img, but it never clears the color filter. A recycled holder therefore keeps the blue tint from whatever review it showed before, unless the position lists happen to overwrite it. The flags isliked and isdisliked are adapter-wide fields. They are set in one row's bind or click and then read by another row's click handler, so a tap on any row decides based on stale state from elsewhere. Turning like on adds the position to selected_positions_like but leaves it in selected_positions_dlike. Dislike does the mirror. The bind comment already admits a position can sit in both lists.

I'll clear both color filters during bind before applying the list-based tint, and reset the two flags there as well. In each click handler I'll rederive isliked and isdisliked from the lists for that position rather than trust the shared fields. Turning one on will remove the position from the opposite list. This keeps the lists as the single source of truth. Storing state on the holder would also work, but holders are recycled, so the per-position lists are the right anchor.

One thing to check: the handlers call contains and remove on the lists before their existing null checks. I need to confirm both lists are always initialised, or move the checks first. Remove needs Integer.valueOf so it removes by value and not by index.

Tests should cover scrolling a tinted row out and back in, toggles on two different reviews, and a like then dislike on one review leaving it only disliked with counts adjusted once.